Several screens pass bare numbers where a meaning is intended. The inset setup uses 2 and 8 to pick which edge of a view gets the status-bar or navigation-bar inset. The car-wash map zooms to 15 and 6 with no name. Its info-card click handler is bound to hard-coded numeric resource IDs, so the click-consuming behaviour can break silently when resources are regenerated. I want these written with named values and real resource references, and the behaviour kept exactly as it is today. That way the code reads clearly and survives resource changes.

Right now every fragment that calls Insetter.builder() passes an int as the side argument: 2 with the status-bar inset type and 8 with the navigation-bar type, for both margin and padding. In Insetter's side bitmask these are, I believe, the top and bottom flags. So the code works, but only someone who knows the library's bit layout can tell. The library has a Side class with TOP and BOTTOM. Switching to those, plus importing dev.chrisbanes.insetter.Side, says the same thing plainly. I'll apply it in every fragment that uses the pattern, not only the map: InviteFriendFragment, HomeFragment, InfoFragment, RefundResultFragment, PersonalDataFragment, ScanCodeFragment, ReviewSubmitSuccessFragment, PaymentFragment and MyFriendsFragment. That keeps the style consistent.

In CarWashesMapFragment there are two more kinds of magic values. animateCamera is called with 15 when the user picks a city, in both the search-selection path and the restored-city path, and with 6 as the fallback around DEFAULT_POSITION. I'll use DEFAULT_DETAILS_ZOOM and DEFAULT_ZOOM instead. Behaviour only stays the same if those constants hold exactly 15 and 6, so I need to check where they live, probably near DEFAULT_POSITION or in MapBaseFragment, and what type they have. I'll also update the comment that spells out "zoom 6" so it doesn't go stale.

The riskier spot is @OnClick({2131361916, 2131362205, 2131361957}) on onInfoCardClick. Those raw ints are generated resource IDs. Any change to the resources can renumber them, and then ButterKnife either binds to the wrong views or fails to find the views. Either way the empty handler stops swallowing clicks on the cards. I'd rather use R.id.bonusCardLayout, R.id.inviteCardLayout and R.id.carWashCardLayout than look the numbers up again. I need to confirm these are the three card layouts the numbers point to today, and that the module's R.id values are constants usable in annotations.

For testing, I'd check on a device with edge-to-edge insets that each toolbar or title still clears the status bar at the top. The bottom views should still clear the navigation bar, as margin or padding, just as before. On the map, picking a city should zoom to the street-level detail zoom, and the no-bounds fallback should show the wide default view. Tapping any of the three info cards should not reach the map or the views underneath.